Purchase bookkeeping is scattered across several unrelated `BindingAdapters` classes in different packages, which also hold upload and view-binding helpers. The store, query and consume callbacks, and the "Mine" screen should all reach one clearly named home for saving purchases, updating order state and reading the transaction flag.

Today `StoreViewModel.commitOrder` calls `common.binding.BindingAdapters.savePurchase` before posting "get_update_transaction". Other billing callers use `app.binding.BindingAdapters` or `common.binding.BindingAdapters`, and the call names for order state differ (`saveOrderState` versus `updateOrderState`). A class named for data binding is a poor owner for purchase persistence. It also makes it hard to see that every call site touches the same store before the event that `MineViewModel.update` relies on, since that handler re-reads the flag rather than trusting the posted value.

I'm moving these calls onto a single `app.billing.PurchaseSync` and importing it instead of `BindingAdapters`. In this file that means only the import and the `savePurchase` call. The order of operations stays the same: save, post, then the session check that returns early with no `commitResultEvent`. The other billing callers and `MineViewModel` need the same switch, and upload helpers go to the fitness `binding.BindingAdapters`. A test should confirm that `commitOrder` still saves and posts even when `userInfo` is null.